When a ViewportImageView loads one id whose content has a thumbnail and then loads another id whose content has none, the second load wrongly reports success. The view seems to reuse the previous thumbnail, or it treats a thumbnail fetch that produced no image as a success. Callers that listen for load events therefore get "end true" for content that has nothing to show. Each load should succeed or fail on its own content. A load of content without a thumbnail should end unsuccessfully even right after a successful one.

In the load's onSuccess handler the view parses the JSON response and picks up a thumbnail URL when there is one. thumbUrl is a field, though, and nothing clears it when the next load starts. If content without a thumbnailDefault follows content that had one, the old URL is still set and the old image gets fetched again. There is a second problem in the thumbnail download task: onPostExecute always calls listener.onLoadEnd(true), even though a failed or undecodable download leaves the result null. So a load can report success while setImageBitmap(null) clears the image.

I'll reset thumbUrl to null at the top of onSuccess, so each response decides for itself. I'll also report onLoadEnd(result != null) so the outcome matches what is actually displayed. While I'm in the download task, I'll wrap the URL stream in try-with-resources so it gets closed. Clearing thumbUrl somewhere else, for example when setViewportId is called, would also work, but onSuccess is where the field is derived, so it belongs there.

The test needs content with no thumbnail. I'll copy sample.json into a temporary folder, strip the thumbnailDefault line to make plain.json, and copy the sample folder's thumb.png into a new sample folder there. Then I'll serve that folder from a fresh ContentServer and point viewport.base_url at it. The test loads "sample", then calls setViewportId("plain", true), waits for four events, and expects "[start, end true, start, end false]". That checks both that the first load still succeeds and that the second one fails instead of inheriting the first one's thumbnail.